In parseNode, the code that turns plain values (null, strings, maps, lists) into nodes refers to the shared empty node, key-from-string factory and name-only ordering through short, opaque member names such as e, c and d. This makes the parsing logic hard to read and review. It should use descriptive names for these members so the intent is clear, while parsing behaviour stays exactly the same.

Right now parseNode returns bb.k_2.e when the value is null or when no children survive. It also passes bb.k_2.e as the priority when parsing each map entry whose key does not start with "." or each list element, builds child keys with bb.c_2.c(key), and sorts with bb.f_2.d. The comments already explain what each step means, for example "A null value becomes the empty node", but the code itself gives no hint. I rename these members on their classes to EMPTY, fromString and NAME_ONLY_COMPARATOR and update every reference here. The class names bb.k_2, bb.c_2 and bb.f_2 are unclear too, but renaming them reaches much further, so I leave them for now. I considered adding local aliases in this file instead. That would leave the cryptic names in place for every other caller, so I rename at the declarations.

Because the declarations change, every other use of e, c and d on those classes across the project has to be updated as well. I still need to go through them, and I must take care not to catch unrelated members with the same short names. Nothing else should change: keys starting with "." are still skipped, empty children are still dropped, and the 25-child builder threshold stays. The existing tests for null, a map of nulls becoming empty, list keys "0" and "1", and child ordering should pass unchanged. Compiling the whole project is the main check that no old reference is left.